The logger accessor is still named `Logger3`. That name says nothing about what the class is for, and it is used at error-logging call sites across many modules. Every caller should go through a descriptively named accessor instead, and logging behaviour must stay exactly as it is today.

In the unhandled-event branch of `uploadEvent` in `LiveLogAccumulatorImpl`, the code calls `com.torvatro.core.util.Logger3.get()`. It then uses `haxe.lang.Runtime.callField` to invoke "log" with `LogLevel.ERROR`, the tag "LiveLogAccumulatorImpl" and a message naming the event, and returns. The only problem is the accessor's name: `Logger3` is unclear and gives no hint about its role. I'm renaming the holder to `LoggerHolder` so the name says what it does. Keeping the old name as an alias was an option, but that would leave two names in use, so I'm updating every call site.

This site uses the fully qualified name, so no import needs to change here. Other files import the class directly, and those imports must switch too. I'll probably search the whole tree, since any leftover reference to `Logger3` stops the build. The arguments, level, tag and message text all stay the same. A test should check that an unhandled event still produces the same ERROR log entry through the renamed accessor and that the method still returns early.